The settings screen now shows a gateway auto-start switch and a node switch, but toggling either does nothing: the choice is not saved or applied, so the screen can show a state the app ignores. Both switches should respond to the user like the proactive and local-control switches do, and the choice should still be there when settings are reloaded. The screen must also build against the settings binding in its current package.

Right now SettingsActivity wires only the proactive and local-control switches plus the Shizuku buttons. The binding exposes autoStartGatewaySwitch and nodeSwitch, and SettingsViewModel.loadSettings fills autoStartGateway, nodeEnabled and dashboardUrl. But nothing is listening on those two switches, so a tap never reaches storage or the node. The import also still points at the old databinding package, while the binding class now lives in app.binding.

I plan to attach one shared listener, SettingsSwitchListener, to both switches, giving it the activity and an index, 0 for auto-start and 1 for node, so a single class handles both. For that to work, the listener needs to reach the activity's viewModel and its enabled field, so I am dropping private from both. The proactive listener stops writing enabled itself and only forwards isChecked to setProactiveEnabled. Whatever now reads or writes enabled probably lives in the new listener, and I need to check that its meaning stays consistent. The view model shown has no setter for auto-start or node, so the listener has to persist them some other way, probably the MMKV auto_start_gateway key and the node settings. That still needs a look.

There is an edge case. As the existing comments note, a checked-change listener also fires when the state is set from code, so restoring switches from loaded state re-invokes the handlers. For the new switches this should rewrite the same value harmlessly, but the node switch may have side effects and deserves care. Tests should pin four things: toggling auto-start persists and reloads, toggling node updates nodeEnabled, proactive and local control still persist, and restoring state does not flip anything.